The ID-check test reaches the questionnaire summary by treating the whole summary page as the list of question rows. Now that the summary page also carries a sign button, that assumption no longer holds. The test should open the first question again, as before.

Right now the witness and ID-check test gets the "SummaryFragment" page, casts it to a ViewGroup and clicks its first child, expecting that to be the first question row. The summary screen is gaining a sign button, questionnaire_summary_sign_button, which is disabled until the required answers are in. So the page's layout probably no longer has its rows as direct children, and child 0 may not be a row at all. Keeping the raw cast here means every test that taps a summary row has to know the page's internal layout.

QuestionnaireJobsTest is getting a shared summary(activity) helper that returns the group holding the rows. Its own tests already wait for getChildCount() to reach 5 or 6 through it. I'll switch this test to the same helper instead of writing a second lookup, so a layout change only needs fixing in one place. The rest of the flow stays as it is: the pager starts at item 0, clicking the first row opens IdCheckFragment, and "Start ID check" brings up the dialog. The test should keep proving that the summary shows first and that its first row leads to the ID check.